The day-difference helper used in the recent-nominations notification logic is a free function that takes two dates, which reads awkwardly and does not match how date helpers are called elsewhere. It should be callable on a date instance, so call sites read naturally and stay consistent across the codebase.

In RecentNominationsUseCase, daysBetweenDates(today, other) is called twice. Once it measures days since the latest in-app notification, or since a fallback date from getTenYearsAgoDate, and returns early when that is under 10. Once it checks whether the most recent nomination is at least 10 days old. I want the helper to be an extension on the date type so both calls read today.daysBetweenDates(x), with today as the receiver and the other date as the argument. That ordering matters. If I flip it I could flip the sign of the result, and then the < 10 guard and the >= 10 check would behave differently.

The extension needs to keep the same signature semantics as the old top-level function, and I still need to look at its definition and its other callers. Those callers also have to move over, or the old function needs to stay until they do. A unit test should pin down that a receiver ten days after the argument yields 10. It should also cover the boundary at exactly 10 days for both conditions.